The base shelf grid and the folder cover view are being reworked so the main shelf grid can support dragging books to reorder them or merge them into folders. The "move to folder" grid still uses the old hook and field names and no longer fits. It needs to keep working against the reworked base.

ViewGridMoveToFolder currently resets BookImageFolderView.cachedFolderHeight to -1 before calling super.onSizeChanged, and it overrides two hooks of AbsViewGridBookShelf. getExtraTopOffset returns 0, and getGridPaddingTop returns the static BookImageFolderView.cachedPaddingTop. The new ViewGridBookShelf, which adds the drag behaviour, overrides getTopOffset and getVisibleCount on the same base instead. So the base now probably exposes those two hooks, and the folder view's shared height field is now called cachedViewHeight. As things stand, this subclass's two hook overrides no longer override anything real.

I'll keep the subclass's behaviour and only move it onto the new names. The padding value goes into getTopOffset, the 0 goes into getVisibleCount, and cachedViewHeight is still reset before super runs. I'm less sure about getVisibleCount. The shelf grid returns getChildCount() there, so I still need to check how the base reads a count of 0 before trusting it. A test should check that the move-to-folder grid lays out with the folder's padding offset after a resize, and that the cached height is reset to -1 before super handles the resize.